When the tool swaps two attribute types, the type chunks can come out in the wrong order afterwards. The chunks should be sorted by their new, swapped id, so that the rewritten output is laid out the way a reader expects.

The loop reads each chunk's kind and, for kinds 0x0201 and 0x0202, reads its id from the byte at chunk + 8. If that id is FROM or TO, it writes the other one back. For kind 0x0201 it then calls moveEntries. Only after that does it read the byte at chunk + 8 again to build the sort key. That second read repeats the kind test and depends on the buffer still holding the swapped id after moveEntries runs. moveEntries probably rewrites parts of the chunk, and that still needs a look. If it touches or shifts that byte, the sort key is wrong and the chunks are misordered.

I will keep the swapped value in the local id and use it directly as the sort key. This makes the key independent of whatever moveEntries does, and it removes the duplicated condition. I prefer this to moving the add ahead of moveEntries, which would still re-read memory for no reason. Other ids stay as they are, and other kinds still get key 0.

A test should swap the types on a buffer that holds both a FROM and a TO chunk. It should check that the chunks end up ordered by their new ids and that the entries were moved.